The episode model class is called just `Episode`. That name is easy to confuse with other episode-like types and says nothing about the class being a playable, downloadable track. We want it renamed to a more descriptive name everywhere it is used. This includes the show's track list, listeners, payloads and the player controller, so the code reads unambiguously. Behaviour must not change.

Right now `Show` keeps its tracks in a `List<Episode>`. `setTracks`, `containsTrack` and `getTracks` all take or return that type. The class itself extends `AudioAdItem` and implements `Track3` and `Downloadable`, so it is really the playable track unit. The bare name hides that. I'm renaming the class to `PlayableEpisode`, including its `TAG` constant, both constructors and the `Parcelable.Creator`. Then I'll update each reference. An alias or a thin subclass would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename keeps a single type.

In `Show`, only the generic types, the `containsTrack` parameter type and the loop variable change. The synchronization stays as it is. The in-place clear of `tracks` in `setTracks` stays, so references from `getTracks` remain valid, and the equals-based lookup in `containsTrack` stays. The same rename has to reach `LyricsListener.onEpisode`, the `instanceof` check and cast in `FeedFragment`, `ContentPayload`'s `profile` field and getter, and `PlayerController`. Other files change too and still need a look, as does any reflection or string-based lookup of the class name. The parcel field order is untouched. A test should round-trip an instance through a Parcel and check that `Show.setTracks` and `containsTrack` behave as before.